The bottom navigation fragment keeps its buttons, its current selection and its listener as static state, so that state outlives the fragment and the activity. A recreated fragment or a fresh launch can end up holding a stale selection. It can also keep calling back into an old host. Each fragment instance should own its navigation state.

Right now NavFragment declares mNavInstitution, mNavBag, mNavDial, mNavNearby, mNavKnowledge, mCurrentNavButton and mOnSelectListener as static. The existing comment says it plainly: they outlive the fragment, each onCreateView overwrites the buttons, and the listener holds the most recent host context. So the class keeps a reference to an old activity and its views after they are gone. mCurrentNavButton also carries over into a new launch. The test helper launchMain in Screens shows this, because it has to reflectively reset mCurrentNavButton to null before every launch. I could clear these fields in onDestroyView instead, but that leaves global shared state between instances. Turning them into instance fields removes the whole problem.

With the static reset gone, I remove the reflective clearing of mCurrentNavButton from launchMain. It would fail anyway on a non-static field with a null target. PagerFactory's mChches cache stays static and is still cleared there. I should check that no other code reads these fields as NavFragment.something. Now mCurrentNavButton starts as null for every new instance, so the first selection always runs. A test should launch the activity twice in a row without any reset and check that the default tab is selected and shown both times.